Ratio-based filtering of loader entries currently runs whenever the general config switch is on, even when frequency control is off. It should follow the frequency-control switch instead. Also, updating a loader for a position should register it the same way as adding one, matching the reworked base pool.

Right now the block that collects invalidLoadEntries checks ConfigManager2.isEnabled(). That means the broad switch alone turns on filtering by ConfigManager2.getRatio(). Operators cannot enable the feature without also getting the ratio pruning. I am tying that block to the frequency switch instead. The rest of the block stays as it is, including the null guard on the ratio value. With the switch off, nothing is filtered. With it on and a null ratio, nothing is filtered either.

updateLoader currently goes through refreshLoader. The base AdLoaderPool is moving to different bookkeeping: an inUse field, onLose, and new slot-manager accessors. So I route updateLoader through addLoader, which probably gives one consistent registration path. I still need to check whether anything else calls refreshLoader and whether addLoader handles an existing entry for the same position correctly.

Tests should pin down three things. With the general switch on and frequency off, no entries are filtered. With frequency on, entries are filtered by the ratio. After updateLoader, the loader is present under that position.